The day-note screen no longer matches the application object and helper names the rest of the app now uses. Its back-press, resume and pause hooks still call the old event methods, and the weight picker still uses the old helper for the digit after the decimal point. Other screens are being moved over the same way. The day form needs to work against the current API, with the same event names and weight display as before. Also, `refreshDay` has to be callable from other classes in the same package.

Today `DayNote` calls `app.beginEvent` in `onBackPressed` and `onResume`, and `app.endEvent` in `onPause`. It also fills the kilogram picker's second field through `getTenthsDigit(weight)`. The shared application class now exposes `loadAdForPlacement` and `sendNetLog` instead. Sibling screens such as `EditNote`, `Symptoms` and `LeaveDayFormClickListener` are moving to those names, so `DayNote` has to follow. I keep every event string unchanged: "INT_LEAVE_DAY_FORM" on back press, and "DAY_FORM_CHOSEN" on both resume and pause. That way whatever keys off those names still sees the same labels. I am not adding a compatibility shim on the app side, because the other callers are being switched over anyway. The comment in `onResume` still talks about pairing with endEvent, so it is worth rewording.

For the weight picker I swap `getTenthsDigit` for `decimalPartOf`. I still need to check that the new helper returns a single digit from 0 to 9, because the picker's maximum stays at 9 through `b(9)`. The integer part keeps the existing round-then-truncate expression. I also relax `refreshDay` from private to package-private so a helper in the same package can refresh the view for a new day. Tests should confirm three things: back press still reports "INT_LEAVE_DAY_FORM", resume and pause both use "DAY_FORM_CHOSEN", and a weight like 62.37 still shows 62 with the expected tenths digit.